The power-sending methods in the powered tile classes name their direction parameter `Dir`. That capitalised name goes against Java naming conventions and the `dir` used in sibling methods like `isValidPowerTile`. Parameter naming should be consistent across the powered-tile hierarchy, with no behaviour change.

In `TileBasePoweredFluid`, `doSendPower` takes a `ForgeDirection Dir`. It calls `receiveEnergy` with `PowerHandler.Type.ENGINE`, `1F` and `Dir.getOpposite()` when the receptor is non-null. Right below it, `isValidPowerTile` already uses lowercase `dir`. An uppercase parameter name reads like a type or constant, and the file mixes both styles. This is a pure rename of a local parameter. Java binds overrides by signature, not parameter names, so nothing about dispatch changes.

The same `Dir` spelling appears in the base `TileBasePowered` and in other overrides: `doSendPower` in the storage, tidal, thermoelectric, solar and reactor tiles, plus `getOppositePowerReciever`, `sendPower` and `isPoweredTile` in the base. I rename all of them together so the hierarchy stays uniform. I leave the `Reciever` misspelling alone, because renaming that method would touch callers. No new test is needed. The project should compile, and power output per direction should stay identical.